The forget-password screen's binding types its find-phone and enter-code sections as the generic login bindings, PhoneLoginBaseBinding and VerifyCodeBaseBinding. Those names suggest the screen shares the login layouts when it has its own. The field types should name the forget-password views, so the binding reads correctly and later edits to the login screens are not mistaken as affecting this screen.

ActivityLoginForgetPasswordBinding declares ivBack, lyForgetPasswordFind, lyForgetPasswordInput and lyForgetPasswordSet. Today the find and input fields are typed as PhoneLoginBaseBinding and VerifyCodeBaseBinding, and the constructor takes them under those types. The set field already has a screen-specific type, ForgetPasswordSetBinding. The two base classes, along with their concrete subclasses PhoneLoginBinding and VerifyCodeBinding, are being renamed to the forget-password names. That means this file has to change its imports, field types and constructor parameter types to ViewForgetPasswordFindBinding and ViewForgetPasswordInputBinding. I'm not adding wrapper subclasses that keep the old names, because that would leave two names for one layout.

The concrete ForgetPasswordBinding casts bindings[1] and bindings[2] to these types when it calls super, so it must follow the rename. The slot indices stay as they are. Any other code that still imports the old names probably needs a look, since a missed reference will fail to compile rather than fail quietly. I'm keeping the order of the constructor arguments the same. A test should build the forget-password screen and check that lyForgetPasswordFind and lyForgetPasswordInput are the correct instances, and that no ClassCastException is thrown at construction.